In NotificationControlManager, the queue of dialogs requested while the manager is not active is named contentMap, even though it is a list. The misleading name suggests keyed lookup. The field should be renamed to match what it really is, with behaviour unchanged.

The field holding dialogs that arrive while the manager is inactive is declared as a mutableListOf<NotificationInfo>. The else branch appends a NotificationInfo(title, content, url) to it. Later, showDialogNeverVisible walks it with a MutableIterator and replays each entry on whichever activity is current at that time. Nothing keys into it, so the name contentMap is simply wrong. A reader could easily expect map semantics or deduplication by key when the real behaviour is ordered and allows duplicates.

I'm renaming it to contentList instead of changing its type to a map, because the replay relies on insertion order and on iterator removal. A map would change that for no gain. The field is private, so the only uses are the declaration, the add in the inactive branch, and the isNotEmpty check plus iterator call in showDialogNeverVisible. Those three places are all that need updating. No test is needed beyond the existing ones still passing.